Several Robolectric test classes each carry their own copy of a helper that idles the main looper until the fake server stops receiving calls. They also duplicate a view-finding helper. The copies should be shared through the server test rule so that every test waits for answers and layout in the same way.

Today PurchaseOrderTest has a private settle() and SalesOutboundTest probably has its own copy as well. The helper loops up to 150 times. On each pass it idles the main looper by 16 ms, compares rule.server.calls().size() with the previous count, and sleeps 15 ms. It stops once the count has stayed the same for 8 passes in a row. ServerRule only offers a plain idle after a click, which is not enough when answers arrive off the main thread and start more calls. ScanQueryWriteOffTest also keeps a private find() that ServerRule already provides.

I'll move the loop into ServerRule as a public instance method, since it needs the rule's server field. The bounds stay the same so no test's timing changes. The 150-pass cap keeps a screen that polls forever from hanging the test. Callers then switch to rule.settleUntilQuiet(), and PurchaseOrderTest's now-unused ShadowLooper and TimeUnit imports go. ScanQueryWriteOffTest calls ServerRule.find instead of its own copy. The existing tests should still pass unchanged, which confirms the shared version behaves like the old private one.